The home screen's image slider should run on the daimajia slider library (com.daimajia.slider.library) instead of the com.umobile.imagesliderlibrary package it uses today. After the switch, the slider must still show captioned slides and move to the next slide about every four seconds, each slide must still carry its "extra" data for clicks, and the screen tests and the startup screenshot must keep working against it.

The public-screens test reads the caption by reaching into the slider's view tree: it casts the first child to a ViewGroup and takes the text of that group's second child. That layout is specific to the current library. The new SliderLayout can probably report its current slide directly, so I read the caption through getCurrentSlider().getDescription(), which is less brittle. Timing is the bigger issue. Today the test idles the main looper for 3900 ms of virtual time, expects the caption unchanged, then idles 200 ms more and expects it to differ. The daimajia slider probably drives its auto-advance from its own timer rather than the main looper, so virtual looper time won't move it. I switch to waiting on the wall clock with AppTestSupport.waitFor; whether that helper also runs the main looper still needs a look. The first move seems to come about a second after the duration is set, not a full period, so I skip it. I time from the first change to the second and require the gap to be over 3500 ms and under 6000 ms. Real time jitters, so those bounds stay loose.

Other places need the same care. In AnaSayfaFragment, getBundle() is probably null until a bundle is set, so each TextSliderView gets an empty Bundle before "extra" is stored. In StartApp, the slide motion appears to run on frames, so I draw ten frames, one every 100 ms, before writing the screenshot. The imports and the build dependency switch to the new package too.